QuoteUtils is a catch-all object that callers across the app reach into for body extraction, favorite toggling, picker-item building and collection launching. Retire it in favor of focused helpers beside the data they act on, with no change in behavior.

Right now QuoteInfoActivity computes quoteText by calling QuoteUtils::extractQuoteBody on quoteId. It does this in both the fresh-launch branch and the restored-state branch. When no id is present, or no body can be extracted, the screen closes. IntentHelper.openQuoteInfo uses the same extraction to decide whether to launch at all, and then passes the full original text rather than the body. The problem is not a bug here. It is that QuoteUtils mixes unrelated jobs, so every caller depends on the whole object.

I am turning body extraction into a String extension, extractBody, in com.velmerel.managers, and updating both branches to call quoteId?.extractBody(). The null-safe call keeps the existing close-on-null behavior. The import must change along with it. Other callers move to the matching helpers: toPickerItems, loadTranslatedItems, addQuote and removeQuote, startAddQuote and startRemoveQuote, and FavoritesManager.isFavorite.

A test should pin down three things. extractBody returns the same result as the old function, including null for text without a body. The activity still finishes when either the id or the body is missing. And openQuoteInfo still sends the full text.